Users can bookmark favourite ads but have no way to keep a search. They should be able to save a search under a name of their choice, choosing how often they are mailed about it. They should also see their list of saved searches and delete one. The app's API interface has no calls for any of this yet.

ApiV2 already carries the account calls for favourite ads. deleteSavedAd is a form-encoded POST carrying the AuthPlaceholder header, which the client presumably swaps for the account token, and it returns Single<Response<BaseResponseModel>>. Saved searches need three matching endpoints: account/savedSearchList, account/saveSearch and account/deleteSavedSearch. I follow the same shape rather than building a separate service. That keeps the header replacement and the error handling the agents already do through ErrorResponseConverter working for free. The list is a GET with no parameters, and it returns a new SavedSearchesResponseModel in the base model package. Save takes query_string, query_name and mail_period_type as form fields. Delete takes query_id as an Int, not a Long like list_id, which probably reflects how the backend numbers saved queries.

Beyond the interface, I need a SavedSearchAgent that maps these calls to success and failure results, and the response model. The existing saved-ads test becomes a broader favourites test built on a shared Retrofit, and it clears saved_searches in teardown. Tests should check that a search saved with a name then shows up in the list, that deleting it succeeds, and that deleting an unknown id or calling without a token fails.